The semester data seeder declares its serializer locals with the types ValueSerializer and ListCodec. The generated Companion.serializer() methods and SerializerFactory.list probably hand back kotlinx.serialization serializers, so these declarations do not line up with the values assigned to them. That can stop the seeder from building, and it blocks the demo data for attendance, subjects, exams, marks, fees, electives and MOOC. The seeder should build and store the same values under the same keys, with every serializer local typed the way the serialization library types it.

The seeder runs as a suspend block. It builds demo records for one current semester and writes each one through SeedData.store(storage, time, key, serializer, value). Each section first gets a serializer into a local variable. Single-object serializers come from a Companion.serializer() call, such as AttendanceData, LessonGroup, DailyPlan, CourseList, CreditSummary, MarksReport, PersonalInfo, FeeSummary and MoocSummary, and these locals are typed ValueSerializer. List serializers come from SerializerFactory.list(...) over Semester, ExamSlot and ElectiveChoice, and these locals are typed ListCodec. The locals are used for the att_meta, subj_sems, marks_sems, choice_sems and mooc_sems writes and for the per-course keys.

The problem is that the declared types and the values do not match. Companion.serializer() on a serializable class is probably a kotlinx.serialization KSerializer. The other serializers in this file are passed straight into store without a local: the results list, built from SemesterResult, and the nullable HostelInfo serializer. That suggests store takes the library's serializer type directly. I will confirm that by reading store's signature. If those two wrapper names are not supertypes of what the factories return, every assignment fails to compile. Even if they are, they add a layer of typing that the rest of the file does not use.

The simplest fix is to type every such local as KSerializer and add the import. I considered two other routes. One is casting at each assignment, which only hides the mismatch. The other is inlining every serializer into its store call, as the results and hostel writes already do. I keep the locals because several are reused: semesterListSerializer is used for subj_sems, marks_sems, choice_sems and mooc_sems, and the daily and subject serializers are built inside loops. Inlining would repeat the factory calls and grow an already long method. Keeping raw KSerializer matches the raw List and Iterable style the file already uses, so I add no generics here.

Edge cases are few, because only the types change and each value comes from the same expression. The loop that writes subject lists for the next semesters still depends on SeedData.semesters holding at least sectionPairs.size() + 1 entries, and this change does not touch that. Courses with no class days still get an empty daily plan. Marks still go under marksKey with the same five max-value pairs. The t1 and t2 exam serializers are built the same way and simply change type. I need to make sure no ValueSerializer or ListCodec declaration stays behind anywhere in the method, including branches outside the sections I usually look at.

Beyond this file, I still need to check SeedData.store's declared parameter type. If store expects ValueSerializer, the fix belongs there instead, or store has to accept KSerializer. I should also check SerializerFactory.list and SerializerFactory.nullable to confirm they return KSerializer. If the two wrapper types have no other users, they may be dead code, but removing them is a separate decision.

A test should run the seeder against a storage fake and check two things. First, every expected key is written: att_meta, the att:, subj:, marks:, choices: and mooc: keys for the current code, the exam_sch: keys, results, fees and hostel. Second, each stored value decodes with the matching serializer back to an equal object. Checking semester-list entries for subj_sems, marks_sems (first two semesters) and choice_sems (only the current one) would confirm that the shared list serializer still behaves the same.